The loyalty points landing dialog makes every caller pass both a primary and a secondary action, even when the caller only wants the button to close the dialog. Callers should be able to leave either action out and get a plain dismiss.

LoyaltyPointsLandingDialogFragment takes two required constructor parameters, primaryAction and secondaryAction. Both are lambdas with DialogFragment as receiver, so the dialog is available inside them. A caller whose button should only close the dialog still has to write a lambda that calls dismiss(). That boilerplate gets repeated at each call site. It also makes it easy to pass an empty lambda by mistake and end up with a button that does nothing.

Because the receiver is already a DialogFragment, a default of { dismiss() } on each parameter gives that behaviour with no wrapper or overload. I prefer defaults over a secondary constructor because they let a caller omit either one independently, for example by using named arguments. Existing callers that pass both lambdas keep working unchanged.

Fragments need a no-arg constructor for recreation. With both parameters defaulted, Kotlin can probably synthesize one, but that still needs checking. After recreation the dialog would fall back to dismiss-only actions, which is worth knowing. A test should build the dialog with no arguments and confirm that each button dismisses it, and should confirm that a custom primaryAction still runs.